The universal base library now declares ITUNIChannelCallback as a generic type parameterised by ThingPluginResult, and ThingPluginResult itself as generic. Our diff-layer view modules still use the raw callback type in invoke overrides, so they no longer match their parent signatures. The module must compile against the new library without changing how dispatch behaves.

BaseDiffLayerViewModule overrides invoke from BaseDiffLayerView. Its two callback parameters are typed as the raw ITUNIChannelCallback. The parent class and the IDiffLayerView interface are moving to ITUNIChannelCallback<ThingPluginResult<*>>?, so in Kotlin the raw parameters would no longer count as an override and the build breaks. I will match the parent exactly, using the star-projected ThingPluginResult<*>. That needs one more import of ThingPluginResult. I'm not widening to a bare star projection on the callback or narrowing to a concrete payload type, because the interface and the service implementation both use the <*> form. The override still calls super first and then does its reflective dispatch, so a missing view is still reported and dispatch still runs.

The Java AbsMiniAppDiffLayerService uses the raw ThingPluginResult inside its generic. Kotlin probably sees that as a platform or star type, but MiniAppDiffLayerServiceImpl's override of it still needs checking against the compiler. Any other subclasses that override invoke probably need the same signature update. A compile-level check is the main test. Beyond that, a test should pin down that the callbacks passed into invoke reach super unchanged.